The QAO verify-details screen still opens the confirm-details step through the old `resources2.NavigationController` wrapper. Neighbouring fragments already use the standard Navigation component directly. This screen should do the same, so the wrapper dependency can go and the button keeps working.

When the verify button is pressed, the listener tracks the analytics interaction. It then calls `NavigationController.of(fragment = this)` and navigates with `R.id.verifyDetails_to_confirmDetails`, forwarding the fragment's own `arguments` unchanged. The action ID and the forwarded bundle already match the Navigation component's `navigate(resId, args)` overload. So I can replace the wrapper with the `findNavController()` extension on the fragment and keep the same action and bundle. The debounce, the analytics call and the forwarded arguments all stay as they are. I swap the import and the navigation call, and nothing else in this file depends on the wrapper.

I'll use the Kotlin extension rather than `NavHostFragment.findNavController(this)`, though some nearby code uses the static form. Either resolves the same controller. Other callers of the old wrapper probably still need a look. A test should tap the button and check that the nav controller gets the confirm-details action with the same arguments, null included.